Across the app's activities, server response status codes are checked against bare literals: 1 means success and -1 means the token was rejected and the user must log in again. This is hard to read and easy to get wrong. Each screen should check these outcomes against shared, named values, so that a change in the server's codes is made in one place.

In the registration callback of RegisterNextActivity, the code parses a ResultModel and, when type is 0, compares getStatus() to 1 for success and to -1 for the re-login path. The same pair of magic numbers is repeated in many activities and views. If the server's codes change, every copy has to be found and edited, and a reader has to guess what -1 means. I'll compare against named values defined once in Config, which probably already holds other app-wide settings, rather than adding a local constant in each class. Behaviour has to stay identical: the constants must equal 1 and -1, and the branch order and actions stay as they are.

The other call sites change together with this one. Some files write the comparison with the literal on the left (1 == ...), so those need replacing too. A quick test should pin down that a status of 1 still takes the success branch, -1 still calls reLogin(), and any other value falls through.